Callers of the copy-trading main screen's binding refer to the back, close and menu icons as backImage, closeImage and menuImage. The binding only exposes ivBack, ivClose and ivMenu, so that code does not compile. Those names need to resolve to the existing views.

Today ActivityCopyTradingMainBinding keeps ivBack, ivClose and ivMenu as public final ImageView fields, and the constructor assigns each one. Calling code uses backImage, closeImage and menuImage. The cleanest fix is a second public final field for each icon, set in the constructor to the same instance as the original. Nothing is renamed, so anything still using ivBack and the others keeps working.

I'm not adding any layout lookup for these names, and the constructor signature stays the same, because these are the same views and no new view exists. Each alias goes right after its original with a short comment, the same style I'm using for other bindings. A test should inflate or bind the layout and assert that backImage == ivBack, closeImage == ivClose and menuImage == ivMenu. That means the same reference, not just both being non-null. Any other callers that expect aliases on other binding classes still need a look.